The storage DI factories (StorageModule_Provide…Factory) implement unnamed.Provider2, take unnamed.Provider2 arguments, and null-check results with unnamed.ProvisionChecks. This is not the Provider type the rest of the dependency graph uses, so these factories cannot be passed where a standard javax.inject.Provider is expected. The trash file-name mapping factory, which takes a gallery database provider and an ID generator provider, should work as a normal provider. A module method that returns null should still fail immediately, through the standard Dagger path.

Right now StorageModule_ProvideTrashFileNameMappingFactory implements raw Provider2, keeps galleryDbProvider and idGeneratorProvider as raw Provider2 fields, and accepts Provider2 in both its private constructor and create. The static provider method calls StorageModule.INSTANCE.provideTrashFileNameMapping and passes the result to ProvisionChecks.checkProvided before returning it. Where Provider2 and ProvisionChecks come from is unclear. What matters is that they are not javax.inject.Provider or dagger.internal.Preconditions, so these factories do not fit with component code that passes standard providers.

My fix is to make the class implement javax.inject.Provider, change the two fields and both constructor and create parameters to Provider, and replace the null check with Preconditions.checkNotNullFromProvides. I could add a small adapter that wraps a Provider2 as a javax Provider, but that keeps two provider types alive and adds a wrapper on every lookup. Moving straight to the standard types is simpler. The sibling factories change the same way: side panel DAO, temporary file streams, sorting/grouping DB, local disk space checker, and thumbnail cache. Whatever calls create on these, probably the generated component, also needs a look so it passes javax Providers.

I am keeping the raw types, not switching to Provider<GallerySortingGroupingDb>. That means the hazard in the class comment stays: swapping the two arguments in create still compiles and only fails with a ClassCastException in get(). Tests should check three things. get() returns the mapping built from the supplied db and generator. A null from the module method makes the static method throw. create accepts ordinary javax.inject.Provider instances.